Location decoding ignores the hemisphere. A car reporting a southern latitude or a western longitude gets positive coordinates, so the emergency SMS map link and the stored current position point to the wrong place. South and west positions need to come out negative.

In VehicleDataTask, both position-parsing branches build latitude from degrees plus minutes over 60, and longitude the same way. The latitude and longitude direction fields, LatdirectionB and LongdirectionB, are available but never used to set the sign. Because of that, every coordinate is positive. That positive value then flows into the ecall SMS and the "currentLong" preference.

My fix is small. In each branch, right after the value is computed, I negate latitude when the direction text decodes to "S" and negate longitude when it decodes to "W". I trim the text and compare case-insensitively so padding or lowercase letters don't slip through. The two branches duplicate the same logic, so I have to change both or one path stays wrong. In the ecall test, I take the existing frame, set the direction bytes to 'S' and 'W', resend it, and check two things: the SMS link contains "loc:-12.985", and the stored longitude is about -77.24.